The product editor test in ListEditTest checks that each check box it shows has words. It only asks that the text is non-empty and the box is more than zero pixels high. A box whose label is clipped, squeezed to zero width, or taller than the box still passes that check. The drawer check in LayoutRoomTest is stricter: it looks at the laid-out text line by line. The product editor's check boxes should be held to that same stricter standard, so a label cut off there fails the test. The test's long fully-qualified view names should also be tidied into imports.

Right now the product editor test passes a shown CheckBox as long as its getText() is non-empty and getHeight() is above zero. That misses real failures. A label can be too tall for the box, or it can wrap into lines that hold no characters or have no width. The drawer loop in LayoutRoomTest already tests for exactly these cases. It checks that the box's Layout is non-null and has lines, that the trimmed text is non-blank, and that the text height fits within the box height. It also checks that every line has characters and a positive line width. I want the editor test to apply that same rule without copying the logic into a second place.

So I'm pulling the drawer's inline check out into a package-visible static method, LayoutRoomTest.showsWords(CheckBox). The drawer loop then becomes "shown and not showsWords → record as mute". ListEditTest calls the same method, which is easy because it already uses LayoutRoomTest.collect and content. I could have duplicated the loop in ListEditTest, but then the two rules would drift apart. Putting the check on CheckBox itself isn't an option either. The existing !isShown() guard stays in the caller, so hidden boxes are still skipped in both places. Inside the helper the loop runs only while shown is true. That means text is known to be non-null before getLineCount is read. The failure message in ListEditTest stays the same: resource name, text and height.

The field checks don't change in behaviour. I'm only replacing java.util.List, ArrayList, android.view.View, ViewGroup and android.widget.TextView with imports so the test reads cleanly. Afterwards the test should still pass on a correct layout, and a box that is clipped or has empty lines should now fail in the product editor as it already does in the drawer. The drawer test's result should not change, because its condition is the same.